The retail summary screen no longer compiles: its overrides for the screen receiver id and the background colour attribute do not match how the base fragment now declares those members. It must build again, and results must still stay separate for each sale point.

RetailSummaryFragment overrides screenReceiverId and backgroundColorAttrRes as Kotlin properties with getters. The first builds ROOT_SUMMARY_SCREEN_RECEIVER_ID plus params.salePointId. The second returns business_base_bg_color. The supertype chain above BaseRetailFragment probably declares these as plain functions now, so a property override no longer matches anything. Kotlin never lets a property override a getter function, even when the supertype is Java, so I have to override them as functions. The same mismatch shows up elsewhere: ProductListFragment, ButtonVM and OnboardingActivity move to functions, while the repositories go the other way and turn getTag into a tag property. I follow each supertype's declared form rather than picking one style for everything.

Behaviour must stay the same. A function body, like the getter it replaces, runs on every call. That keeps params from being read until the id is actually requested, which the ProductListFragment comment warns matters before arguments are set. The per-sale-point doc comment remains true. A test should check that two sale point ids produce different receiver ids, and that the background attribute is unchanged.